The edit-translation dialog discards the SoundPool it is given and builds a new pool of its own, which nothing ever releases. It also ignores the id that load returns and plays sound id 1. The dialog should load the word's sound into the pool it receives and play that sound.

Today loadSound overwrites the soundPool field with a new SoundPool of six streams and then calls load on it. It drops the returned id. A local named soundId, taken from word.getLevel(), shadows the field, so the field keeps its initial value of 1 and play requests use 1. The result is two problems: the pool from the constructor is orphaned, and the freshly created pool leaks, since this dialog has no dismiss hook that releases it. The other dialogs now free their pools on dismiss, so the owner of a pool is clearly meant to release it.

I will stop creating a pool here. I will load into the pool that was passed in and store the result in this.soundId so playback targets the loaded sound. The catch path that falls back to 1234 for text-to-speech stays as it is. Whoever passes the pool in still needs a look, to confirm they release it. A test should check that playback uses the id load returned and that no new pool appears.